In the club search results, the list always marks itself finished after the first response. As a result, users can never load more than one page, even when the server returned a full page and more clubs exist. Full pages should allow further loading. Short pages and failed requests should still end the list.

At the moment, showResult always calls listView.setIsEnd(true) after handling a response, whatever the response contained. The comment says so directly: every result marks the list finished, whatever the page size. So when a search matches more clubs than fit on one page, paging stops after the first page. I want the end state to follow the data instead. A page with fewer entries than pageSize means there is nothing more. A full page probably has more behind it.

I'll use a local flag that defaults to true. It only changes when the return code is zero and the list is non-null, and then it becomes data.size() < pageSize. That way a failed request, a null result or a missing list still ends the list, as before. This is simpler than deriving the end from the total count, which the existing comment says is unreliable at or above 20 rows.

The edge case is a last page that is exactly pageSize long. It will trigger one more request, which returns an empty list and then ends the list. A test should pin down three cases: a full page leaves the list open, a short page ends it, and an error ends it.